Opening some case topics in the topic view either crashes the screen or renders it wrongly. When a topic's media records have blank fields (an empty media id, media type or location type), the view fails while building the page. The final-outcome images of a case show up in the wrong section of the post. Video embeds written as object tags are not picked up, because the code only looks for a src attribute. When a load fails, ads are still laid out over a list that was never rebuilt. The topic view should tolerate incomplete media data and show each section's images where they belong.

Right now the topic load calls restClient.get on "jGetTopicThreadWithPostPerPage". onFinish runs after both success and failure. It calls loadAds() every time, then notifyDataSetChanged and setRefreshing(false). The success path clears the rows and rebuilds them, and the comment in onFinish says ads are laid out against whatever the list holds. On a failed request, or when onSuccess returns early because getActivity() is null, loadAds places ads against stale or empty content. loadedAdSections was already cleared before the request, so on a refresh the ad bookkeeping and the list end up out of step.

I'll add a one-element boolean array, dataLoaded, declared before the request. It has to be an array, or some other mutable holder, because the anonymous handler can only capture effectively final locals. onSuccess sets it to true right after the getActivity() null check. onFinish then calls loadAds only when the flag is set. notifyDataSetChanged and setRefreshing(false) stay unconditional, so the spinner still stops on failure. I prefer this to moving loadAds into onSuccess, because keeping it in onFinish leaves the order of ads, then notify, then spinner as it is.

The section HTML has a copy-paste bug. In the loop over sectionEnd, each image and comment pair is appended to progressSection, not endSectionStart. So the end-of-case images land in the progress section. The fix is to append to endSectionStart. I should check that endSectionStart is initialised and later used the way the other sections are, so the images still appear.

The crashes come from Integer.parseInt on empty strings. When a Media record has a blank mediaTypeId or locationType, the loop that picks the featured video on page 1 throws. The same happens in the lookup that matches ID against item.mediaId. I'll check isEmpty() before parsing, and short-circuit evaluation keeps the parse from running. This assumes the fields are empty strings and not null. If the JSON mapping can produce null, this guard won't cover it, and that needs a look. I'm not using a try/catch around parseInt, because that would also hide genuinely malformed values. Blank fields are the known case. ID itself is still parsed without a guard, so I'm leaving it as it is.

For video elements, the loop reads el.attr("src") and parses it as a Uri. Object tags keep their URL in data. Their src is empty, so getPathSegments returns an empty list, and taking size() - 1 throws. I'll read data when tagName() is "object", and src otherwise. The selector that produces els probably already matches object elements. Otherwise the branch never fires, so that needs checking. An object whose data attribute is empty would still fail at pathSegments.get, and a bounds check may be worth adding later.

Tests should cover these cases:
- A failed request does not call loadAds but does stop refreshing.
- A success calls it once.
- The page-1 video pick skips media with empty mediaTypeId or locationType without throwing.
- The id lookup skips entries with an empty mediaId.
- sectionEnd images appear in the end section's HTML and not in progressSection.
- An object tag with a data URL yields the last path segment as the video id.